The shared card link in UserFeedManager can be corrupted when handleCardLink runs at the same time as other code that touches the link. A reset, or an append of a new page, may interleave with readers or with another update, leaving mixed or half-copied content. handleCardLink should perform its update as one unit that other users of the shared link see as a whole.

Right now handleCardLink changes the shared cardLink with no coordination. When reset is true it calls resetCardLink and sets the head lines. It then sets next and walks src from first(), appending each node's data onto the end of the shared list. The comments say holders of the old reference are expected to see the new content. So another thread holding that reference can read a list that is cleared but not yet refilled, or partly appended. Two concurrent calls can also interleave their appends. The class already has rwLocker, so the plan is to take its write lock for the whole body and release it in a finally block. That covers the early return when src is null, and it still releases the lock if an append throws. I'm taking the write lock instead of the read lock because every path except the null one changes the list.

Returning cardLink while still holding the lock is fine, since it's the same shared object. What matters is that the mutation is finished before the lock is released. Locking only works if readers elsewhere take rwLocker's read lock, and I need to check that they do. I also need to check whether resetCardLink locks on its own, though a reentrant lock would probably handle that. A test should run concurrent reset and append calls against a reader and assert that the reader never sees a partially rebuilt list.